A few local names in the game's level update code make it hard to read and search. The per-target "should this be removed" flag starts with a capital letter, unlike the other locals. The second target in the pairwise mid-air collision check has a misspelled, meaningless name. Related code elsewhere also has a capitalised constructor parameter and a misspelled asset-loading method. I want these names to follow normal Java conventions and say what they mean. Gameplay must not change at all: the same targets get removed, and the same collisions get detected and applied.

In the air-target update loop, each iteration declares a boolean `RemoveAirTarget`. It starts false and becomes true when the target's new Y drops to or below `environment.groundLevel * 800f`. At that point an explosion is spawned at `airTarget.centerX`, at 0.025 above ground level scaled by 800. Later the flag is OR-ed into the off-screen check, alongside the X bounds tied to `fliesWhere` and the `getY() < 0f` test. It is a plain local, yet it is named like a type or constant. Every other local nearby is camelCase: `numSprites`, `iconBumpUp`, `planeLoseY`, `newSpriteY`. I will rename it to `removeAirTarget` in all three places: the declaration, the assignment in the ground-hit branch, and the condition. No other changes are needed.

The second problem is in the nested loop that checks target pairs for overlap. The inner loop runs `j` from `i+1`, so each pair is checked once. `airTargets.get(j)` is stored in a variable called `oneZirtarget`. The name is unclear, and it reads like a typo of "air target". This block applies the same damage to both sides of a collision: `hasCollided`, a drop in `condition`, `internalExplosion`, two random explosion rotations, and a fresh explosion `Animation`. When the two halves mirror each other, the names should make the pairing obvious. `otherAirTarget` does that next to `airTarget`. I am only renaming here, with no restructuring. Moving the `get(i)` out of the inner loop, or folding the two mirrored blocks into one helper, would be reasonable cleanups. But they change the shape of the code, and I want this change to be reviewable as a pure rename.

A rename changes behaviour only if the new name shadows or collides with something else. `removeAirTarget` and `otherAirTarget` are declared inside their loop bodies. I still need to check that no field or other local in the method already uses those names. If one did, a later reference could bind to the wrong variable, or the code would fail to compile. A quick search of the class will settle it.

The same convention fix applies in two other places. The `Flak` constructor takes `SHOOTS_WHERE` and assigns it to `shootsWhere`. Its other parameters use a leading underscore, like `_relativeLeft` and `_flakType`, so `_shootsWhere` matches. In the cutscene screen, `enquequeAssets` is misspelled. It becomes `enqueueAssets`, both at its declaration and at the call in setup. The method is public, so I need to search the project for any other callers before renaming. Constructor parameter names do not affect callers, so `Flak` call sites need no changes.

No edge cases change. The ground-level comparison still uses `<=`, and the off-screen bounds keep their `screenMargin * 2` terms. The collision guards still skip targets that already collided or are `outOfDepth`. I am not touching any of these.

For verification, a compile is the main check, because a missed reference would fail there. Beyond that, a test should confirm that a target descending below ground level still triggers the explosion and is removed, once its icon ages have run the full 2.5 s. It should also confirm that two overlapping targets both take collision damage exactly once. Running a level and a cutscene by hand also checks that assets still load through the renamed method.